When a guest signs in as another user from the drawer, the app opens a second Find a Tutor screen over the screens already in use. Find a Tutor should open only once, on the first setup. Later re-authorisation or sign-ins must leave the user's current screens alone.

Right now `continueSetup` in MainActivity calls `openFindTutor()` every time it runs, and then configures `userDataSync` and decides whether to sync. Setup runs again after reauthorisation and after the "SignInAnotherUser" navigation brings a new user in, so each run pushes another Find Tutor activity. I want a private boolean on the activity that records the first open. `continueSetup` checks it and sets it before calling `openFindTutor`, and the sync path stays as it is. I am keeping this as per-instance state rather than a stored preference, because a fresh launch should still open Find Tutor. I am also updating the KDoc. Separately, the `SecurityException` branch around `checkAccounts` should call `hideProgress()` before showing its alert, so the spinner does not hang.

The test starts a new guest and consumes the first Find Tutor start. It then posts `NavigationEvent("SignInAnotherUser")`, signs in through OnboardActivity, and waits until the `user:1` entry in the sync_times prefs is set. It then checks that the current user is no longer a guest and that no further activity was started.